The shared `GlobalState.count` field actually holds the selected main tab position. MainActivity writes the pager's selected page to it, and the event tracker reads it to choose between home and find template events. The name hides that meaning and invites misuse. Rename it to describe what it holds, without changing which events get sent.

Right now MainActivity's `onPageSelected` callback stores the ViewPager2 position in `GlobalState.count`. In EventTracker, the template click and "more" methods read `getCount()`. A value of 0 sends the home event IDs (`c_home_template`, `c_home_template_more`), a value of 3 sends the find IDs, and any other value sends nothing. Nothing about "count" says it is a tab index, so a reader could treat it as a counter and break the routing. I'm renaming the field to `mainTabPosition` and updating both the writer and every reader. Adding a wrapper or an enum would be a larger change than this needs. The comparisons against 0 and 3 and the event names stay exactly as they are. I'm also rewording the comment to talk about tab positions.

The field is read twice per call. If the tab changes between the two reads, nothing is sent. That behaviour is unchanged, and the comment still says so. Since Java callers use the Kotlin accessor, every `getCount`/`setCount` reference elsewhere needs a search so none are left behind. A test should check that positions 0 and 3 still route to the home and find events and that other positions send nothing.